The included loading-indicator slot in the list fragment binding is still typed and cast as ComponentLoadingIndicatorBinding. The layout's include in slot 12 now needs to be treated as a SelectionStateBinding. This lines it up with the other screens moving the same way, such as the collections binding. Without it, the cast probably fails when the binding is created.

Right now ListFragmentBinding2 declares componentLoadingIndicator as ComponentLoadingIndicatorBinding. In the constructor it casts bindings[12] to that type. It then registers it with setContainedBinding, before invalidateAll runs. The included layout in that slot is moving to SelectionStateBinding. CollectionsBinding's loadingIndicatorBinding is making the same move for its slot 15. Once that happens, the old cast probably throws a ClassCastException when the binding is built.

I'll change both the property type and the cast together, and keep the field name so callers don't break. I'll leave the ordering comment and the setContainedBinding call alone. Any code that reads componentLoadingIndicator and relies on members of the old type still needs a look, because those members may not exist on SelectionStateBinding. A test should inflate the fragment binding. It should confirm that slot 12 resolves to a SelectionStateBinding and that invalidateAll reaches it without error.